In ViewSecurityLogsTasklet, if displaying log details or fetching logs throws, the shared e4Data keeps holding the log list. It should always be cleared, so the next request does not see stale data. On a successful fetch, the returned logs should still be kept as they are today.

Two places borrow the shared e4Data object by putting returnedLogs into e4Data.logList. One is the "DetailsItem" branch, which calls e4Logs.displayLog. The other is getLogs(), which calls e4Logs.getLogs. Each then nulls logList afterward. getLogs() declares HException, and displayLog can probably throw as well. If either call throws, the reset never runs, and e4Data keeps a reference to the list. That leaks into whatever reuses e4Data next.

I'll wrap each call in try/finally and put the null reset in the finally block. In getLogs(), copying e4Data.logList back into returnedLogs must stay inside the try, after the call. That way a failed fetch leaves returnedLogs as it was instead of picking up a partial result. I'm not catching the exception, because callers should still see it. A test should force each call to throw and check two things: the exception still propagates, and e4Data.logList is null afterward. For getLogs, it should also check that returnedLogs is unchanged.